The class that drives the slide show is named TextEditor2. The name is unclear and says nothing about its job. Slide ordering, options, the prompt dialog and other callers should refer to it by a name that describes what it does, so the code is easier to read and maintain.

Right now OrderSlidesActivity imports unnamed.TextEditor2 and uses it as the type of the static pendingShow, which holds the slide show passed in, and of the private slides field. OptionsActivity and ToGoPromptDialog use the same type in constructor parameters, and ToGoPromptDialog also uses it in the casts that call searchFrom and cancelSelection. The class clearly controls a slide show, so I am renaming it to SlideShowController. I prefer that to a comment on the old name or a subclass alias, because neither fixes what readers see at the call sites.

The rename is purely textual. Field names, static state and method calls stay the same, so behaviour should not change. The class declaration and its file have to move to the new name, and every remaining import or reference needs a project-wide search. A clean build is the main check. A quick run through ordering slides and the search prompt should confirm that nothing else moved.